Several callbacks and locals in the activity classes have placeholder or misleading names, such as `arg0`/`arg1` for listener parameters and a cancellation task stored in a variable named after the arrival task. This makes the code harder to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In the cancellation flow of `BaseActionBarActivity`, the `onItemClick` listener on `listaCausaCancelacionListView` names its first parameter `arg0`. That is the generic name, not the conventional `parent`. In `enviarCancelacionDeUsuario`, the `ThrowServicioCancelado` instance is held in a local called `throwArriboTask`. That name points to the arrival task, not cancellation, and it is the kind of leftover that could lead someone to confuse the two flows. The same placeholder naming shows up in `MapaActivity`'s `onTouch` and the `AccountManagerCallback.run` override, so I am cleaning those up together.

Since these are a parameter and a local variable, renaming them cannot affect callers or overrides. Java matches overrides on parameter types, not names. The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, estadoId)` call and the list indexing into `listaOpcionesCancelado` stay exactly as they are. The only thing to check is that every use of the old local name in the method is updated, so the code still compiles. No behavioural test is needed; a build is enough to confirm the rename.